The class that holds process-wide state is called ParcelWriter, yet it writes no parcels. It carries the VM hand-off from DownloadActivity to the home screen, the LAN address, the open home-screen count and the copy-VNC flag. The misleading name makes the import flow hard to follow in the activities and in the tests. Rename it so its purpose is clear, with no change in behaviour.

Today ParcelWriter is a final class with a private constructor and only static fields: pendingImport, pendingContent and pendingVmId for the import hand-off, plus lanIp, editing, openCount and copyVncVisible. DownloadActivity sets the pending fields before it brings RrestoreActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT. RrestoreActivity reads them once and clears the flag, and it also counts open instances through openCount. The class doc already describes it as process-lifetime state, so I am renaming it to AppState and leaving the fields alone. Alongside this, RrestoreActivity gets lanIp from SafeParcelReader.getLanIp, another name that says nothing about networking. That call site moves to NetworkUtils.getLanIp. Whether anything else still uses SafeParcelReader still needs a check.

Every reference has to follow the rename. That covers the imports and uses in DownloadActivity, RrestoreActivity and CqemutActivity, where CqemutActivity happens to import the class twice, plus the comment in DownloadActivity that names the old class. In this test file, the teardown has to reset pendingImport, pendingContent and pendingVmId through the new name. Those statics outlive each test, so a stale pending import would leak into the next one. The assertions should still confirm two things. A valid JSON VM sets all three fields and reorders to RrestoreActivity. A case that fails with the no-data toast leaves pendingImport false. HomeTest and EditorControlsTest need the same rename, and they should pass unchanged otherwise, since behaviour must not move.